When the user taps login or leaves a form screen, the soft keyboard can stay open over the page. The screen utility class has no shared way to dismiss it, so every screen has to repeat the same input-method code. We want one reusable call that hides the keyboard for the current activity.

Right now ScreenOperationUtil only offers the double-click guard built on SystemClock and lastClickTime. It has no helper for the keyboard. Screens such as the account login with its account and password EditTextWithDelete fields probably need to hide the keyboard when a request starts. Without a shared helper, each activity would have to repeat the InputMethodManager code itself.

I am adding an instance method, closeSoftInput(Activity). It reads activity.getCurrentFocus() and does nothing if nothing has focus. That null check matters, because asking for a window token with no focused view would crash. When a view has focus, it gets the InputMethodManager from Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's token and flags set to 0. Taking the Activity, not a single View, keeps the call sites short. Callers such as loginClick still need a look, to make sure they invoke it before showing the progress dialog. A test should cover both the no-focus case, which does nothing, and the focused-EditText case, which hides the keyboard.